The battery usage calculator no longer compiles against the SDK the project now builds with. It depends on hidden battery-statistics members from API 18 and below, and the current SDK either lacks them or declares them differently. The calculator class and every hidden member it uses are affected. The project has to build again against the current SDK without losing any behaviour. On older devices where these members exist, the per-app power figures must still be calculated exactly as before. When the statistics cannot be read, the result must still be an empty list.

At the moment, AppPowerCalculator reads the battery statistics by calling getStatistics() on the IBatteryStats binder for the "batteryinfo" service. It unmarshalls the bytes into a Parcel, builds a BatteryStatsImpl through its CREATOR, and calls distributeWorkLocked with STATS_SINCE_CHARGED. After that it calls members that are typed at compile time: getNumSpeedSteps on PowerProfile, getTimeAtCpuSpeedStep on the process stats, getTcpBytesReceived, getTcpBytesSent and getSensorStats on the uid. In estimateNetworkPower it calls the mobile and total TCP byte counters and getRadioDataUptime on the stats object. These are hidden members from API 18 and below. The SDK we compile against now either does not have them or declares them differently, so the file fails to compile.

The app targets devices where these members still exist, so the runtime behaviour is right and only the compile-time binding is the problem. I want to keep the logic exactly as it is and move just these calls out of static typing. I will write one private static helper that finds a method by name on the target's runtime class, calls setAccessible, and invokes it. Every affected member takes only int arguments (which, step) or no arguments, so the helper can take an int varargs and map each one to int.class. That keeps it small and avoids a general parameter-type API that nothing needs. Looking the method up on getClass() means the concrete implementation class is searched, and that class is the one that actually carries these members.

I also considered stub classes for BatteryStatsImpl and friends, or a custom android.jar with the hidden members exposed. Either would keep direct calls, but both need a build-setup change and something to maintain outside this file. Reflection keeps the fix local. For the stats object itself, I will declare the variable and the estimateNetworkPower parameter as the public BatteryStats type, and drop the BatteryStatsImpl import in favour of Parcelable. The CREATOR comes from Class.forName on "com.android.internal.os.BatteryStatsImpl", read as a static field and cast to Parcelable.Creator. The result is cast to BatteryStats, which is fine because the implementation extends it.

The return values come back boxed, so each call site casts to Long, Integer or Map before unboxing. I need to check each cast against the real return type. getTimeAtCpuSpeedStep and the byte counters return long, getNumSpeedSteps returns int, and getSensorStats returns the sensor map, which is an unchecked cast. A wrong cast would only show up at runtime. The helper wraps any reflection failure in a RuntimeException. Inside the existing try block around loading the stats, that exception is swallowed as before, so if it comes before createFromParcel returns, stats stays null and an empty list comes back. The calls after that block, in the per-uid loop and in estimateNetworkPower, are not inside that try. If one of those members is missing there, the exception goes up to the caller, much as a missing method would have failed before.

Besides this file, the build configuration probably changes to the newer SDK. That needs a look to confirm nothing else in the project still references BatteryStatsImpl or the other hidden members directly. Other callers of estimateNetworkPower are unlikely, since it is private, but the signature change from BatteryStatsImpl to BatteryStats should still be checked.

A test should confirm that, on a device at API 18 or below, the per-app power list matches what the direct calls produced. It should check that a failure to fetch or parse the statistics still yields an empty list. It should also pin down the helper itself: int arguments resolve to int-typed overloads, a no-argument call works, and an unknown method name produces a RuntimeException whose cause is the reflection failure.